On the price alert screen for a ware such as TPA50, a user can add a price alert with the price left empty, or edit an existing alert to an empty price. The server should refuse an empty price both when adding and when editing. That way, when the list reloads, every row still shows a proper price and the existing alerts are left as they were.

The server currently seems to accept an empty price, both from the add dialog opened with lblTitleRight and from the edit dialog opened with a row's llReset. The stored alert then has no price. That probably breaks drawing that row after the next reload. The fix belongs on the server's add and edit handling, so that an empty price gets no stored alert. Checking only in the dialog would let other callers through, and the list would still be exposed. I still need to check how the app reacts to the refusal, whether it shows a message or just reloads.

The test logs in as user "18" and opens TPA50. It first tries an empty price and then adds 2900, then waits for exactly one row that starts with "2900.00|". Next it opens edit on that row and confirms an empty price. Then it adds 2950 and waits for two rows, with 2950.00 in the second. Last, it asserts that the first row still reads 2900.00, so a refused edit leaves the stored price unchanged.